Search results have two problems. Local channel rows show only a logo, with no name. And when a user searches again while the previous query is still loading, the older answer can arrive last and overwrite the newer results. Channel rows in search should show the channel's name. The results on screen should always belong to the latest query, so searching for "news" then "night" never leaves stale matches behind.

Right now ChannelViewHolder binds the logo through Glide and sets the availability icon, but it never fills the channel_name text view, so a channel that matches by name gives the user no visible text. SearchFragment starts each search with activity.lifecycleScope.launch and keeps no reference to it. Two quick searches can therefore race, and whichever IO block finishes last renders its results. I'll store the running Job in a searchJob field and cancel it before launching the next one. I prefer that to tagging results with a query token and comparing on delivery, because it is smaller and matches how lifecycleScope is already used. I still need to check that a cancelled search doesn't leave the loading indicator stuck or the empty view showing.

The test searchFromMenu should pin down both fixes. Searching "news" needs to show "News 24 HD" as a channel found by name, along with the catch-up "Morning News" and its "HD 0+" quality label. Searching "night" next needs "Night Train" present and "Morning News" gone, which proves the stale results were replaced. Those checks look in the search fragment's own view, not the activity root.